Two screens that let users attach files, the scholarship email screen and the homework submission screen, each carry their own copy of the code that opens the file picker and adds the chosen files to the attachment list. The copies are identical today, but any fix or change to how files are picked has to be made twice and can drift. Both screens should share one implementation, and their behaviour should stay exactly as it is.

Scholarship_email and HomeworkSubmit both build an Intent to FilePickerActivity in onAttach. Each sets ALLOW_MULTIPLE to true, sets the picker mode to 0 for file selection, and starts at the external storage root. In onActivityResult, on PICK_FILE_REQUEST with RESULT_OK, each walks Utils.getSelectedFilesFromResult, converts every Uri with Utils.getFileForUri, and adds the File only if the list does not already contain it. The bodies match line for line. Only the adapter field name differs, adapter in one and attachmentAdapter in the other, and that part stays in the activities.

The shared Util class already holds helpers used across screens, so I am adding two static methods there. pickFiles takes the Activity and the request code, because startActivityForResult needs the activity. addPickedFiles takes the result Intent and the caller's List<File> and changes the list in place. I considered moving all of onActivityResult into a shared base class, or into AttachmentAdapter itself. But the two hosts notify different adapter fields and then call setListHeight, and the request-code check belongs to each activity. Plain static helpers are the smallest step that removes the duplication. The picker imports move into Util, and the now-unused Uri, Environment and picker imports come out of both activities. The File import in the activities probably still serves the files field, so I am leaving it.

Behaviour must not change. A test should pin down that picking a file already in the list does not duplicate it, that several selected files are all added in order, and that the Intent carries the same three extras and the request code it was started with.